When a day has no expenses yet, adding one online saves it, but the day's list does not show it. The list stays empty until the screen is reopened. Since most days start empty, the user's first entry looks lost. The list should update right away, and deleting that entry should empty it again. The travel claim path also needs coverage for a photo receipt picked from the gallery: its bytes should be stored against the expense, and the claimed row in the day list should show that it has an attachment.

In ExpensesForDateActivity, the handler that processes the server's JSON after a change refreshes the list only through customAdapter.notifyDataSetChanged(). That adapter is null when the screen opened with no records. The comment says so outright: the list stays on the placeholder adapter and nothing is refreshed. So arrayList gains the new row, but nothing connects it to the ListView. The existing add test never hit this. It used 2026-12-02, a date that already had one expense, so an adapter was always there.

The smallest fix is an else branch on that null check that calls SetArrayListExpenses(arrayList). That is probably the same routine that builds and attaches the adapter when records arrive on first load, so an empty day would end up the same as a day that loaded with data. I could create customAdapter eagerly over an empty list. But that changes how the placeholder behaves on every empty day, and I would have to check everything that relies on the null meaning "no data yet". Reusing the existing routine keeps the change to the one place that fails. I still need to confirm that SetArrayListExpenses assigns customAdapter. If it does not, each later refresh would rebuild the adapter rather than notify it. That would still work, but it would be wasteful.

Deletion matters too. After the first add, the delete path runs through the same handler. If customAdapter is now set, notifyDataSetChanged should bring the count back to zero. The placeholder must not come back as a fake row, or the count would be wrong. I also want the empty-amount validation to leave the store untouched on an empty day.

In the test, I move the add/delete scenario to 2026-12-04, which has no records. The toast "Please enter amount" must leave that date's store empty. After a valid submit, exactly one expense is saved at index 0, with head "Photocopy", amount "60" and remark "Brochure copies". Once the result is delivered back, the list must have one row headed "Photocopy". Clicking that row and deleting it must show "Expense deleted successfully", empty the store, and leave the adapter count at zero. Against the current code, the list assertion should fail.

I also extend the travel claim test and rename it travelClaimWithItsRouteAndReceiptIsSent. After the route is chosen, it clicks lib_data and takes the gallery intent that starts for a result. It writes a small temp file beginning with PNG-style header bytes and delivers an Intent whose data is Uri.fromFile on that file. It then submits the claim. The backend's expense_files record for expense_id "1" must hold exactly the file's bytes. The claimed row in the day list must show im6 as VISIBLE, which is probably the attachment marker. The test now throws Exception because of the file I/O. It needs java.io.File, java.nio.file.Files, android.net.Uri and assertArrayEquals.

I have not confirmed that the claim screen already reads the picked URI, uploads the content, and that the day row shows im6. If this new assertion fails, the next place to look is the claim submission and the row binding, not the test.